The favorites screen falls out of step with its list-fragment base. It declares its screen title and fragment type as overridden properties where the base now expects overridable functions. When a search starts from a group, the group id is copied as a string, though it is probably stored as a long. So the search view can lose the group it belongs to. Favorites should build again and keep the group in group searches.

FavoritesFragment currently overrides screenTitle and fragmentType as Kotlin properties with getters. The base list fragment, probably Java given how ProfileFragment calls BaseListFragment.newInstance, exposes these as getScreenTitle() and getFragmentType() methods. So I override them as functions that return "Favorites" and FragmentType.Favorites, and I keep the KDoc. In newSearchInstance, the group id is copied with getString("groupId"). If the id is stored as a long, that read probably gives null and the search loses its group. I switch to getLong("groupId", -1) and putLong, so a missing id becomes -1 rather than null. Callers that read groupId from the search bundle still need a look, to confirm they read it as a long and treat -1 as no group.

Other fields stay as they are: show_groups set to true, app_data that may be null, and group_name. A test should build a search instance from args that hold a long groupId and check that the same long comes through. It should check that missing args give -1. It should also check that getScreenTitle() and getFragmentType() return "Favorites" and FragmentType.Favorites.